The asset helper in the board package spells out fully qualified libGDX class names everywhere. This covers parameter lists, return types and constructor calls: Image, Label, Group, Touchable, AssetManager, Color and Gdx. Signatures run very wide and are hard to read, and the same clutter appears in the board screen, the game UI factory and the game screen. I want these files to read like ordinary Java, with short type names. Behaviour, method names and parameter order must not change, so that existing callers keep compiling and working exactly as they do now.

Right now AssetHelper imports only BitmapFont and Texture. Every other libGDX type is written out in full at each use. loadFont calls com.badlogic.gdx.Gdx.files.internal, and loadTexture takes a com.badlogic.gdx.assets.AssetManager. addImage, addNamedImage and addRegionImage use fully qualified Image, Label, Group, Touchable and Color in their signatures, and again when they construct the image, the label and Label.LabelStyle. The code is correct. It is just noisy, and the long names push the parameter lists so far right that the actual parameters are hard to scan.

There is no functional cause here, only readability. I don't know why the names were qualified in the first place. I see no clash to avoid: the file declares no local type called Image, Label or Group, and nothing else imported collides with these simple names. So I can import com.badlogic.gdx.Gdx, AssetManager, graphics.Color, scene2d.Group, scene2d.Touchable, ui.Image and ui.Label, then replace each qualified use with the simple name.

The alternative would be a wildcard import such as com.badlogic.gdx.scenes.scene2d.ui.*. I prefer explicit single-type imports. They make the dependencies of the file obvious, and they avoid any chance of an ambiguous simple name if another wildcard is added later. The same treatment goes into BoardScreen, UiFactory and GameScreen, whose fields and factory methods carry the same fully qualified names for Group, Image, Label, SpriteBatch, BitmapFont and so on. Doing all of them together keeps the style consistent across the code base. Those files need more imports, such as Stage, Actions, Interpolation and FitViewport, depending on what they actually use. In each one I still need to check that every added import is really referenced, or the file will carry unused imports.

The edge cases are about name resolution. I have to confirm that the package app.board has no class named Image, Label, Group or Color. A same-package type would shadow an on-demand import but would itself be silently shadowed by a single-type import, and the compiler would not report it, so a build does not settle that. The nested Label.LabelStyle resolves through the imported Label, so it needs no import of its own. Texture.TextureFilter already works that way through the existing Texture import.

I must keep every signature identical: names, parameter order, return types, and the visible and touchable handling. Callers bind by type, not spelling, so they are unaffected. The comments stay as they are. The one about addRegionImage using width for both sides still holds, because setSize(width, width) is untouched. The same goes for the note about centring the origin before scaling.

No new test is really needed, since nothing observable changes. A successful compile of the whole project is the main check. If there are existing tests or a smoke run of the board screen, they should still pass. Those checks should confirm that loadTexture still applies linear filtering, that addImage still sets a centred origin, that addNamedImage still sets its name, and that addRegionImage still returns a square label. Any difference there would mean I accidentally altered more than type spellings.